Every Robolectric test that boots the app repeats the same three-step startup: point LighthousApi at the test tower, build and set up MainActivity, then settle. The copies can drift apart. I want one shared way to start the app in tests, so each test states only what makes it different.

Today PageViewsTest's @Before assigns LighthousApi.towerApi from TestHost.towerApi(), calls Robolectric.buildActivity(MainActivity.class).setup(), and then TestHost.settle(). AppStartTest, PixieRedirectTest, ReceiptPrintingTest, CommonWebViewPageTest, SharedPrefsHelperTest, PriberixRnPageTest and the PageScript helper all do the same thing. The only differences are whether the caller keeps the activity and what it stores or sets before launch. I'll fold the sequence into TestHost.startApp(), which returns the MainActivity so that PageScript and CommonWebViewPageTest can still take it. Callers that don't need the activity just ignore the return value.

Ordering is the edge case to watch. Some tests write GAStorage, host files or the cache white list before startup, and PriberixRnPageTest clears PriberixGalleonModule.mNavigator first. Those steps must still run before startApp(). Moving the towerApi assignment after them is harmless because it used to come earlier and nothing in between reads it. Once the change is in, each test can drop its LighthousApi and Robolectric imports. The existing assertions, such as the home page URL and the top page, pin down that the behaviour is unchanged.